The image-gallery window's code is full of casts that do nothing: the results of the text-extract and text-split helpers are cast to String[], the page counter is cast to int before being turned into a page number for each category URL, and the picture box is cast to Object before being passed to the dialog initializer. They make the code harder to read and draw redundant-cast warnings. Please remove them without changing behaviour: the same pages must still be requested, items still parsed, the dialog still set up, and the image viewer still opened the same way.

The file does four things that touch these casts. When a page's source arrives, it hides and stops the loading animation, pulls every block between the span3 list-item markers out of the source with 取指定文本, and casts the result to String[] before storing it in 全部数据数组. When the waterfall list scrolls to the bottom, 推荐瀑布流1$滑动到底部 bumps 页数 by one and, depending on 当前选择, requests a URL for the matching cid, building the page parameter with Integer.toString((int) 页数). When the window is created, it initialises 高级对话框1 with (Object)图片框2. When an image is tapped, it splits 全部图片 on "|" with 分割文本, casts the result to String[], and hands it to ok图片浏览1.浏览图片 if the array has more than zero members.

None of these casts changes a value. 页数 is assigned from getInteger() and is probably already an int, so the int cast around it does nothing. 全部数据数组 and 分割 are declared String[], and the helpers they come from probably already declare String[] as their return type. The dialog initializer takes the picture box as its first argument, and widening to Object happens on its own. So all of this is noise, and the compiler flags it as redundant.

I'll drop the four kinds of cast and leave everything around them alone. An alternative would be to change the declared types of the variables, or to wrap the helpers, but that touches more than needed and risks changing behaviour. The loop that walks 全部数据数组 from 0 up to and including 分割项目总量 (count minus one) stays as it is. So does the greater-than-zero check before 浏览图片. So does the URL text for each category.

I still need to confirm a few things before calling this safe to compile. First, the return types of 取指定文本 and 分割文本: if either returns Object or a looser array type, dropping the cast would break the build. In that case the cast has to stay there, or the helper's signature has to be tightened. Second, the declared type of 页数: if it turns out to be a long or a wrapper type, Integer.toString with no cast might not resolve. Third, the initialiser of 高级对话框1 might be overloaded. If another overload takes a view type that 图片框2 also matches, removing the Object cast could make the compiler pick a different method. Before I finish, I'll check the overloads and make sure the same one is chosen.

I don't expect any other file to need changes, since only call sites change and no signatures do. I also want to avoid unrelated edits. The repeated if chain in 滑动到底部 could be folded into one formatted URL, but that is not what this cleanup asks for, so I'll leave it.

For tests, the useful checks are about behaviour staying the same. Scrolling to the bottom with each value of 当前选择 ("", "2" through "7") should request the same URL as before, with the incremented page number written as plain decimal digits. Parsing a sample page source should give the same number of items and the same item strings. Splitting a "|"-separated image list should still give the same array, and the viewer should still open at the tapped index. Creating the window should still set the dialog up with the picture box at its own width and height, and tapping the picture box should still close the dialog.